The star-reveal animation on the level-clear screen still loads its "win-star" and "win-shock" images from the old shared resources holder in the core package. The rest of the UI now gets its shared assets from the app-level game class. This class should use that same source too, so that the project stays consistent and the old holder can be retired.

StarRevealRunnable builds two kinds of Image. One is a star per iteration in run(). The other is a shock spark inside the action chain. Both look up their regions in Resources.atlas. Nearby classes such as NextClickListener, LevelClearStage and the new Sprites and TileActor helpers are moving to GameApp.tileAtlas, GameApp.backgroundAtlas and GameApp.skin. If this class stays on Resources, it keeps a dependency on a holder that is being phased out. Once Resources goes away, the class stops compiling.

The fix is a straight swap. I replace the core.Resources import with app.core.GameApp and point both findRegion calls at GameApp.tileAtlas. I keep the region names unchanged and leave the animation logic alone. I assume the tile atlas holds the same regions as the old atlas, and that is worth checking for "win-star" and "win-shock". If a name is missing, findRegion probably returns null and the Image would fail. A quick test should open the level-clear screen and confirm that the stars and sparks appear. I also still need to look at other callers of Resources.